The hospital detail screen's two-tab listener no longer fits the code around it. Its click handlers do not use the names the tab view's click-listener interface expects, so it probably will not compile. Its fragment switching is written as chains of single-letter calls whose meaning is unclear. I want the left and right tab handlers to match the tab view's callbacks and to do their switching through the normal support-library fragment transaction API. Behaviour must stay the same: the department list on the left, basic info on the right, each added on first use.

Today the listener implements `TabView.OnTabClickListener` with `onLeftTabClick` and `onRightTabClick`. Each one first sets the tab line display, text colours and icon colour through `HospitalShowActivity.getTabView`. It then swaps fragments on `activity.fragmentManager`. If the target fragment is already added, one `a()…h()` chain hides the other fragment with `b` and shows the target with `c`. If it is not, one chain adds the target into `R.id.fragment`, and then the same hide/show chain runs as a second, separate transaction.

Two things need fixing. The handler names have to match the interface. The sibling three-tab listener moves to `onLeftClick`/`onMiddleClick`/`onRightClick`, so I expect the tab view to call `onLeftClick` and `onRightClick`, but I still need to check `TabView.OnTabClickListener` itself. The single-letter calls also have to become real `FragmentManager`/`FragmentTransaction` methods. I cannot map the letters mechanically, because the meaning depends on the call. Here, `a()` on the manager opens a transaction, two-argument `a` adds, `b` hides, `c` shows and `h` commits. In `DepartmentFilterItemClickListener`, a one-argument `a` is a remove. In `CommonConditionFragment`, a two-argument `b` is a replace. So I translate each call in its own context.

I keep the two-transaction shape in the not-added branch and do not fold the add into the hide/show transaction. That keeps the behaviour unchanged. The comments also describe that order, and `DepartmentFilterItemClickListener` relies on the same pattern. Commits are queued in order, so the add runs before the hide/show. I also leave alone the case where the fragment being hidden may not have been added yet; that stays as it is now.

Other code has to move with this. The activities switch their `fragmentManager` field from `cl` to `android.support.v4.app.FragmentManager`. `HospitalShowActivity` probably needs the same change, and I still need to look at it. The other tab, title-bar and filter listeners get the same treatment. A test should pin down three things. On a first left click the department fragment is added and visible while basic is hidden. Repeated left and right clicks toggle visibility without adding a fragment twice. The tab colours and lines are set as before.